The add-watch-house screen shows its validation messages through a third-party toast helper, while the rest of the landlord app is meant to use the project's own toast utility. These prompts should go through the shared in-house helper so toasts look and behave the same everywhere.

In AddWatchHouseActivity, the save check warns the user with ToastUtils.showShort from the blankj utilcode library. It does this in two places: when the name, phone or watch time is empty, and when the staffs list is empty and no follow-up person can be picked. The project already has a ToastUtil in com.valnevo.axz.landlord.utils. Mixing the two probably gives inconsistent styling or duration. It also keeps a direct dependency on the library in this screen.

The simplest fix is to swap the import and call ToastUtil.show with the same message strings. The early returns and validation conditions stay as they are. I still need to check that ToastUtil.show takes a plain String and needs no Context. The other activities that still use ToastUtils probably need the same swap. A test should confirm that each empty-field case still shows its message and stops the save.